The callback fields in the activities are named by number: requestListener, timCallBack1, timCallBack2, requestListener1/2/3, listTIMValueCallBack1/2. Nothing in the name says which request or SDK call a field handles. A reader has to jump to the use site to learn that one field takes the TIM signature response and another takes the profile update. I want each of these fields renamed for what it does, across MainActivity and the other activities, with no change in behaviour. That makes the request chains easier to follow and safer to edit.

In MainActivity, getTimSign posts the user id to the get_tim_sign endpoint and passes the field requestListener. Its onSuccess parses the JSON. When "error" is 0, it reads "sign" and calls the TIM manager's login with timCallBack1. Otherwise it toasts that fetching the signature failed. timCallBack1.onSuccess builds a ModifyUserProfileParam from the stored name and avatar and hands it to modifyProfile with timCallBack2, whose onSuccess is empty. The chain is clear only after tracing it. The numbered suffixes record an order, not their role.

I'll rename by role: timSignListener, timLoginCallBack and timProfileCallBack. I'm choosing names over other options, such as inlining the anonymous classes at each call site or adding comments. Those would change the layout of the code more than needed, and comments drift out of date. The same pattern repeats elsewhere, so I'm doing all of it now for consistent naming. That covers voteListener/addCountListener in BallotActivity, findListener/addListener in CommentActivity, membersCallback/profilesCallback in MemberActivity, and meetingListener/checkListener/signListener in SignActivity.

Only identifiers change. URLs, parameters, JSON handling and callback bodies stay as they are. The risk is a missed reference. These are package-private instance fields, so uses outside their own class are possible within the same package, and any leftover old name fails to compile. I should still search the project to confirm none of the old names are reached from outside their class. No new test is needed. A successful build plus a check that login and the profile update still fire after the sign request would confirm the wiring is unchanged.